The advertisement button list from the server is only stored, pruned and announced once every entry in the response has produced a saved image. If any entry has no icon, or any icon download fails or is cancelled, this point is never reached. The stored advertisement JSON is not replaced, old keys are not pruned, and SHOW_ADVERTISEMENT is never sent. The list should finish once every icon download that was started has ended, whether it succeeded or not. Entries whose images loaded should be kept, and the rest should not block the others.

Today every entry with an icon starts an image load. Only the completion callback does any work, and only when the bitmap is non-null. In that case it saves the file, adds the imageUri to flagList, appends the entry to destArray, and checks flagList.size() against length. The failed and cancelled callbacks are empty. Since length counts every array entry, the finishing block only runs when each entry has an icon and each download succeeds. One missing icon or one network failure means the JSON is never stored, pruning never runs, and no event is sent.

The cause is a mismatch between what the threshold counts and what can add to flagList. I count beforehand the entries whose optJSONObject is non-null and whose icon string is non-empty, and keep that as a final loadCount so the callbacks can capture it. This assumes that test matches the condition under which a load is started, which I still want to confirm against the loop. I could instead lower the target on each failure, or add a placeholder to flagList for entries without an icon. Counting up front is simpler and keeps all the end-of-work logic in one place.

For failures I have onLoadingFailed and onLoadingCancelled call onLoadingComplete with a null bitmap, so every ended load goes through the same runnable. In there, the save and the destArray append stay under the null check. The flagList add and the threshold check move outside it, so a failed load still counts but adds no entry to destArray. The stored JSON will then hold only the entries that have a local file, which is what consumers of sAdvertisementUrl probably expect. I also need to check what type flagList is. If it is a set, two entries sharing one icon URI would collapse into one, and the count would never reach loadCount. The same would happen if the loader reports a completion more than once. The buttonId collection for pruning already includes entries without an icon, and I leave it as is.

A test should feed a response with one entry lacking an icon, one whose load fails, and one that succeeds. It should check that the stored advertisement JSON holds only the successful entry and that stale keys are pruned. It should also check that SHOW_ADVERTISEMENT is sent exactly once. A second case with every load failing should still finish and store an empty destArray, and a cancelled load should count the same way as a failure.